The SaaS provider interface has been consolidated. The many per-feature scene methods, such as the time-link, alarm-link and defence/disarm-link add and modify calls and the separate scene-detail getters, now collapse into a few shared operations. The time-link scene view model still calls the old per-feature names, so it no longer matches the provider and will not build. It needs to load, add and modify time-link scenes through the consolidated provider calls, with the same arguments, timeout and UI-state behaviour it has today.

ArcPartTimeLinkSceneViewModel does three things on Dispatchers.IO. It modifies a scene with modifyTimeLinkScene(deviceId, devUser, devPassword, bean, 15 * 1000). It fetches a scene with getSceneDetail(..., sceneId, 15 * 1000) into a nullable SceneBeanInfo. It adds a scene with addTimeLinkScene(..., bean, partSn, type, 15 * 1000). The other view models that go with this work use a shared vocabulary. The defence/disarm and alarm-link models map "add" to setSceneSetting, which takes partSn and type. They map "modify" to setSceneInfo, which takes only the bean. They map "fetch by sceneId" to getSceneInfo. The old time-link names are probably gone from the provider, so this file has to follow the same mapping.

The fix is a rename of each call site. The argument lists stay the same: modify becomes setSceneInfo with bean, add becomes setSceneSetting with bean, partSn and type, and the detail fetch becomes getSceneInfo. I am not adding adapter methods to the provider to keep the old names. That would undo the consolidation and leave two names for one operation. I also do not use getSceneInfo2, which the control-scene and area-select models use. It takes partSn, type, arcPartInfo and indexInfo, while this path only has a sceneId.

Everything around the calls stays the same. On a true result, sceneSaved is posted along with the ErrorMessage state. The detail result may be null and is still posted as-is, followed by ErrorMessage. The BusinessException handling is not touched. I still need to check that the return types match: the save calls should return a Boolean, and getSceneInfo should return something assignable to SceneBeanInfo?. A test should confirm that each path calls the consolidated method with the same arguments and the 15000 ms timeout, and that a false save result does not post to sceneSaved.